The onError overrides in the message and video fragments each give their ApiResult parameter a different name, such as apiResult in one and error in others. That makes the error handlers harder to read and compare side by side. They should all use one consistent parameter name, with no change in behaviour.

In MessageFragmentV4, onError takes an ApiResult named apiResult. It passes it to super.onError and finishes the refresh. If the message contains "api/message/get_new_message_record.html" and the adapter has no rows, it sets the empty view. MessageFragmentV3, VideoDetailsFragment and VideoDetailsFragmentV1 call the same parameter error. The logic matches between the two message handlers, but the names differ, so a reviewer has to re-read each one. I'm settling on "result" everywhere. It describes an ApiResult without implying the object is always an error, and it fits the type name.

This is a rename only. The null check, the message match, the empty-adapter condition and the call to super all stay as they are. A later update to the "empty view only when there are no rows" comment isn't needed. I'll update every use inside each method so nothing still points to the old name, and the project should compile. There's no new behaviour for a test to cover. Existing tests for the empty-view path, if there are any, should pass unchanged.